The static holder that host apps use to supply settings, the network client, the context and event senders is called AdDownloadController2. That name says nothing about its role and looks like a stray second copy of something. Its accessors are misleading too: getDownloadApi returns a NetworkClient, and getDownloadController returns a FeatureSwitch. Renaming the holder and these members to match what they are would make host setup and library code easier to read. Host apps would call the new names.

ComplianceController reads from the host holder AdDownloadController2 in three places. It reads two settings values, an int switch and a regex rule, through getSettings(), and it gets a NetworkClient through getDownloadApi() inside its URL check callback. The class doc describes a place where the host plugs in listeners, the network client and error sinks. Neither the class name nor "downloadApi" says that. I'm renaming the class to AdDownloadHost, getDownloadApi/setDownloadApi to getNetworkClient/setNetworkClient, and the FeatureSwitch accessor to an install-guide switch name. I'm keeping the static-holder shape rather than turning it into an injected instance. That would touch every caller's lifecycle for no change in behaviour.

In this file the work is only the import and the three call sites. The settings keys, defaults and the regex match stay exactly as they are. Every other user of the class has to move too: ComplianceReporter, AppForegroundTracker, AdModelInfo, DownloadActionHandler and probably more. Host code that calls setDownloadApi or setDownloadController needs updating as well, and I still need to check all of those. A clean compile is the main check. A test should confirm that a client set through setNetworkClient is what getNetworkClient returns, and that settings lookups still fall back to an empty JSONObject before the host sets them.